The web view fragment still asks for remote config through the old config manager entry point. Other modules are moving to the replacement config manager. This page needs to refresh config on resume through that replacement too, so it stays consistent and keeps compiling as the old entry point goes away.

In onResume, QjWebViewFragment sets the page id and records the page start with QjStatistic. It then calls ConfigManager.getInstance().requestConfig(mContext, ...) with an anonymous ConfigCallback. The wider refactor is probably retiring or renaming the old ConfigManager singleton along with several other helpers. So this call site has to move to ConfigManager2, whose fetch method is fetchConfig. I keep the callback type, ConfigCallback, and its onConfigSuccess override exactly as they are. Only the manager class and the method name change, so behaviour stays the same.

I also swap the import from ConfigManager to ConfigManager2. Nothing else in this file should still reference the old class, but I should grep to make sure. I still need to confirm that fetchConfig takes the same (Context, ConfigCallback) arguments and fires the callbacks the same way. A quick check would be resuming the fragment and seeing that the config callback still fires.